Several drawing routines in GCanvas are cluttered with throwaway temporaries. There are one-element String arrays built only to hold a single literal, and boolean flags that are declared, assigned once and tested right away. In drawQQCenter the array is even allocated before the early returns, so paints that draw nothing still create it. I want these spots simplified so they read directly, with no change to what is drawn, the order it is drawn in, or the state transitions.

In isSoundDraw a String array of length one is created, its only slot is set to "要打开声音吗？", and the slot is passed to Tools.addString. drawQQCenter does the same with "正在上传", and it allocates the array at the top of the method, before the isInit checks that can return early. drawStartEffect and drawPassEffect each declare a boolean, assign it from drawOpenEft or drawPassEft, and branch on it straight away. drawStartEffect even initialises its flag to false and then overwrites it. None of these temporaries is read anywhere else in its method, so each one can be folded into its single use.

I'll pass the string literals directly to Tools.addString and put the drawOpenEft and drawPassEft calls inside the if conditions. Those calls are still made exactly once per invocation, at the same point, so any side effects they have on the effect state are kept. In drawQQCenter, removing the early allocation also removes a small per-paint allocation from a method that runs at the start of every paint. The coordinates, layer values, colours and setST(ST_READY) stay as they are.

This is the same kind of tidy-up going on in UI, where redundant casts and single-use locals are being inlined, so it makes sense to treat it as part of that effort. The only real risk is reordering a call with side effects, and none of these rewrites does that. A test should check that the sound prompt and the upload overlay still show the same text in the same place. It should also check that the open and pass effects still trigger setST(ST_READY) and the black rect on their final frame.